Tapping the Discover tab again while the channel list is already open does nothing. Other tabs scroll their lists back to the top on a re-tap, so the Discover channel list feels broken and inconsistent, and users must scroll up by hand through a long list. The wanted outcome is that a repeat tap on the Discover tab, while the channel list is the visible page, brings that list back to the top. Other pages under the tab should not react to a tap meant for it.

Today the channel list fragment only sets its background in initRecyclerView and registers its adapter providers. It never hears about tab re-taps. From what I can tell, the Discover tab's re-tap posts a TextHolder on EventBus whose text is whatever is stored in MainTab.channelSourceTag. So the list needs to put its own TAG into that field while it is visible, and scroll to the top when a TextHolder comes back carrying that TAG. Because a value is stored and later matched, a hidden sibling page whose tag is different will ignore the tap.

I register with EventBus in initRecyclerView behind an isRegistered check, since that method could run more than once, and I unregister in onDestroy. I set MainTab.channelSourceTag in setUserVisibleHint, and only when isVisibleToUser is true. A sibling page that becomes visible afterwards can set its own tag. The subscriber runs on ThreadMode.MAIN because scrollToTop touches views. It compares holder.getText() to TAG with equals, which probably assumes the text is never null; that needs a look. One edge case: onDestroy unregisters without checking, so if registration did not happen because initRecyclerView never ran, EventBus may complain. It also needs checking that scrollToTop is safe when a late event arrives before the view exists.

While I am here, ChannelTutorialProvider gets getActivity() in place of the unclear dR() call, in line with the same rename elsewhere. A test should confirm three things: the tag is set only on visibility, a matching TextHolder scrolls the list to the top, and a TextHolder with a different text does not.